On the "my routes" screen (MySendRoute1Activity), the button for publishing a route (text_send_route) does nothing when tapped. A guide has no way to get from their route list to the screen where they publish a new route. Tapping it should open the route publishing screen.

MySendRoute1Activity binds its views with ButterKnife, and one @OnClick handler, onViewClicked, covers the back button and the three tab texts text_route_up, text_route_down and text_route_no. The layout has a text_send_route view, but no click is bound to it, so tapping it has no effect. I could add its id to the existing onViewClicked list and give it one more switch branch. That handler is really about choosing tabs and going back, though. Publishing only starts an activity, so a small separate @OnClick method that starts SendRouteActivity with an Intent is cleaner. I also need to import Intent.

The generated MySendRoute1Activity_ViewBinding has to follow along. It must look up text_send_route as a required view, attach a debouncing listener that calls the new method, and clear that listener in unbind. A Robolectric test should log in as a guide, open 我发布的行程, tap the publish view, and check that the next started activity is SendRouteActivity.